Two problems exist on this map screen. When the screen stops, it connects the location service instead of releasing it, so location tracking keeps running in the background and wastes battery. Separately, the text shown for a multi-value post field puts tabs in the wrong places. Each value should appear on its own line, indented once.

The stop-time path in this file (the one whose comment says onStop calls connectLocationService too, the same as onStart) checks for the fine location permission on API 23 and up, or just checks for a non-null locationUtils below that. In both branches it calls connectLocationService, so the fragment never releases the location client when it goes to the background. The fix is to call disconnectLocationService in both branches. The stale comment goes, and the permission and null checks stay as they are. MapFragment has the same mirrored mistake and gets the same fix. A test should check that after the stop call the location service is no longer connected.

The text loop builds the string by putting "\t" in front of the accumulated text, so earlier entries pick up extra tabs. For [a, b, c] it produces "\t\ta\nb\n\tc". I will append a tab before each value instead, which keeps the last-entry handling that has no trailing newline. Then [a, b] gives "\ta\n\tb", and a single value gives "\ta". The guard against empty values still applies. A test should pin down this exact string for several entries.